The playlist adapter, along with the audio player screens and the base activity, is cluttered with explicit casts. Every `findViewById` result is cast to its view type. `PlaylistAdapter.getItem` returns a plain Object, so callers must cast it back to AudioItem. These casts are redundant and make the code noisier and less type-safe. The adapter should hand back audio items directly and the view lookups should read cleanly, with no change in behaviour.

Right now `TrackViewHolder` casts each `findViewById` result to TextView. `getItem(int)` is declared as returning Object even though, apart from its fallback, it only returns `playlist.getItem(position)`. Because of that, `onBindViewHolder` and `addTrackActions` both do `(AudioItem) getItem(position)` before the null check. The view casts are unnecessary because `findViewById` is generic in the support and platform libraries this project probably targets, so the assignment infers the type. The item cast exists only because `getItem` throws its type away. Narrowing the return type to AudioItem fixes that at the source, which is better than keeping the casts in every caller. It probably needs a look at whether `playlist.getItem` is actually typed as AudioItem; if it returns something broader, the return statement won't compile without a cast there.

The null path is unchanged: when `playlist` is null or the index is invalid, `getItem` still falls through to the same fallback, and both callers still bail out on null. Any other caller of `getItem` that stores the result as Object keeps working, since the change only narrows the type. The same cast removal applies to the audio activities and to the toolbar lookup in `AndromoActivity`. A test should check that `getItem` returns the expected AudioItem for a valid index and null for an invalid index or a missing playlist.